The dialog listener helpers SimpleOnTimeListener and SimpleOnCallBackListener are meant to be convenience types: a screen overrides only the one callBack variant it needs, such as an index, a value with an index, or an hour and minute. They are being turned into base classes so that unused callbacks need no empty bodies. Every screen that opens these dialogs, including the lock-door time-part editor, must still build and behave exactly as before.

Today every call site writes `object : SimpleOnTimeListener` or `object : SimpleOnCallBackListener` with no parentheses. That is interface syntax. Once these helpers become classes, probably open or abstract adapters with no-op default bodies for each callBack overload, Kotlin requires the supertype constructor call, so each anonymous object needs `()`. Here that covers the start-time and end-time pickers opened with start_hour/start_minute and end_hour/end_minute, and the delete confirmation in DialogWithTip.setTypeTwo. The same edit is needed in every activity that uses these listeners: tip dialogs, number pickers, and the input dialogs whose callBack takes a String and an Int. I'll search the whole project for both names, because any call site I miss fails to compile. The bodies stay untouched: onStartTime, onEndTime, and the `index==1` confirm check.

I could keep them as interfaces with default methods instead. But that leans on JVM default-method support and desugaring for any Java callers, and a plain adapter class is the familiar Android pattern. One limit of a class is that an object expression can extend only one class. None of these sites combine the listener with another superclass, though I'll check that while searching. There is little to unit-test. A full build proves every site was updated. A quick manual run of a picker and a tip dialog should confirm the right override still fires, with confirm giving 1 and cancel giving 0.